On the travel token selection screen, the error view's retry action and the token selection action are bound to their handlers through the method name and signature written out as strings. Renaming `refreshTokenList` or `onTravelTokenSelected` would quietly break the wiring. The code even carries a comment warning about this. I want both actions wired directly to handlers, so that retry fetches the tokens again and picking a token reaches the purchase navigator, with no hidden name coupling.

Right now the error branch builds the retry callback from a generated-looking reference class. That class gets the refresher, `ScreenViewModel.class`, the string "refreshTokenList" and the signature "refreshTokenList()V". The content branch does the same for selection, using `ScreenCoordinator.class`, "onTravelTokenSelected" and a full descriptor string. Nothing checks these strings when something is renamed, which is exactly what the existing comment warns about.

The callable handler classes already exist as function objects. One fetches and validates tokens, and one takes a `TravelToken` and drives the `PurchaseNavigator`. I'll make both non-private and pass their `invoke` directly as the `bf.a_2` and `bf.c_2` callbacks. I won't patch the strings, because that only moves the fragility somewhere else. The repository call inside the refresh handler changes from `fetchPelmeTor` to `fetchTokens`, so the repository needs to provide `fetchTokens`.

The main risk is the casts. `this.refresher` becomes a `PelmeTorViewModel` and `this.selectionHandler` becomes a `PurchaseNavigator`. The old references named `ScreenViewModel` and `ScreenCoordinator` as owners, so I need to check what these fields actually hold at runtime, or this throws a ClassCastException on first render. I also need to check behaviour. The refresh handler completes on error and is described as having no visible result. A test should therefore confirm that tapping retry still ends up updating the view state through whatever observes the repository. Tests should also confirm that retry triggers `fetchTokens` and that selecting a token passes that same token to the navigator.